Two generator problems in MITgcm configurations. A parameter given as a product with a unit, such as `Shap_Trtau = 2 * 0.6 ks` in SHAP_PARM01, should have its unit factor applied exactly once, so the namelist gets `Shap_Trtau=2000*0.6`. Separately, `code/MNC_SIZE.h` should still list the declared default sizes (e.g. `MNC_MAX_ID = 3000`) when the mnc module sets parameters but never writes its size group. Otherwise the generated input and headers are wrong.

The generator turns a valued parameter into namelist text and scales it by its unit prefix. For a product like `2 * 0.6 ks`, the conversion probably reaches more than one factor, or scales the whole expression and then a factor again, so the 1000 from kilo is applied more than once. The expected text `Shap_Trtau=2000*0.6` fixes the shape I want. The unit is applied once, folded into the leftmost factor, and the product stays unevaluated. I should check how nested products and unit-less factors are handled, so that a single scaling holds at any depth.

The size header seems to be built only from a size group that the user writes. A module with only runtime groups, such as mnc with `monitor_mnc = true`, then probably gets no `MNC_SIZE.h` or one missing the `parameter(...)` lines. The header should fall back to the declaration model's defaults when that group is absent. One test generates `input/data.shapiro` and compares it exactly. The other generates `code/MNC_SIZE.h` from a setup with no size group and checks for `parameter(MNC_MAX_ID = 3000)`, which is the declared default.